The event SDK no longer builds against the current sdkX library, because its entry point is now a type named SdkX rather than sdkX. Calls that route Adjust events through sdkX must use the new name. Public logEvent should take a map of non-null values, in line with the analytics layer that forwards them. The SDK should compile again and keep the same routing.

Right now EwEventSDK imports com.ixtafen.sdkx.sdkX and calls sdkX.trackEvent(EventEndPoint.ADJUST, token, null) when analyticsProxy.enableSdkX is on. Otherwise it sends AdjustEvent(token) through Adjust directly. The sdkX library now exposes SdkX, so this reference has to follow. The same rename is needed in the analytics manager, the config lib check and the sdkX config platform. I'm only changing the name. The branch stays exactly one path, sdkX or Adjust, never both.

Both logEvent entry points take Map<String, Any?>. That is the top-level @JvmStatic one and the per-platform wrapper that calls it inside onlyThisPlatform. Downstream, logFirebaseEvent already takes Map<String, Any>?, so nullable values don't really fit the chain. I'm narrowing both signatures to Map<String, Any> so they agree, rather than keeping nullability and filtering nulls further down. Kotlin callers that pass null values will now fail to compile, so those call sites probably need a look. Java callers see no difference. A test should check that trackEvent with sdkX enabled reaches SdkX with the ADJUST endpoint and not Adjust. It should also check that logEvent passes its params through unchanged.